The "more" menu button rows still use older helper calls: the old layout-inflater extension, the `applyStyle` button extension, `resolveTitle` on the binding context and the `moreAdapter` property. Other view holders and views are being moved to the shared inflater property, `ButtonStyler` and the newer accessors. This holder needs the same update so it builds and behaves the same as the rest of the module.

Today `ButtonViewHolder` inflates its binding through `parent.context.getLayoutInflater()`. It styles its button as a secondary button through the `applyStyle` extension. Non-authentication titles go through `bindingContext.resolveTitle(item.title)`, and clicks pass the `moreAdapter` property to the listener. The sibling holders, such as `ActionItemViewHolder` and `PersonalisationItemHolder`, and views such as `NoResultView` are moving to the `inflater` extension property, `ButtonStyler.apply(view, design)` and `getMoreAdapter()`. If this holder keeps the old names it probably stops compiling once the old helpers go. So I am bringing it in line rather than keeping a compatibility shim. I could leave `applyStyle` as a thin wrapper, but the other files call `ButtonStyler` directly, and one styling entry point is easier to keep consistent.

Behaviour should stay the same. The button still gets the SECONDARY design once in `init`. The authenticate action still shows "button.logout" or "button.login" depending on `AuthState.LOGGED_IN`. The click listener is still set again on every bind, so a recycled holder reports the item it now shows. I still need to check that `resolve` returns the same value `resolveTitle` did for plain and templated titles, because that is the one place the output could change. A test should pin down that the title text matches for a normal item. It should also check the login/logout text and that the click passes the current adapter and item.